The My Account screen has several rough edges. Every plan or promo request opens a fresh network queue, so queues pile up while the user works on the screen and are never stopped when it goes away. Picking "Other" as the country loads the monthly plans even in yearly mode, which can make the list flicker or show the wrong plans. A failed promo request shows a generic "Connection Time Out" toast before the proper error message, so users get two conflicting toasts. Request parameters, including the key and registration id, are also printed to the log. All of this should be fixed.

Right now each network method on the account fragment builds its own queue with `Volley.newRequestQueue(getActivity())`. That covers the plan list fetch, the promo-code lookup and the link-based plan change request. Each call starts a new set of dispatcher threads bound to the activity context. Nothing ever stops those queues. A user who changes currency, country or billing mode a few times leaves several live queues behind, all holding a reference to the activity after the fragment is gone.

I will keep one `RequestQueue` field on the fragment and create it lazily through a small getter. The getter builds the queue from `getActivity().getApplicationContext()` so that it does not hold the activity itself. In `onDestroy` I stop the queue and set the field to null, so it shuts down with the fragment's lifecycle. If something asks for the queue again later, the getter simply makes a new one. I could have gone to a process-wide singleton, but nothing in this class points to one. Tying the queue to the fragment keeps the fix local, and it means stopping the queue also drops any requests still in flight for a screen that no longer exists. One edge case still needs care. The getter calls `getActivity()`, so it must only run while the fragment is attached. The current callers sit in UI-driven paths, so that should hold, but I want to check any call made from a timer such as `restartTimer`.

In the country spinner handler, the branch for position 1 sets `country` to "" and then calls `showMonthlyPlansOf("Other")` with no condition. Straight after that comes the `monthlyMode` check, which already picks between monthly and the other mode. In yearly mode the stray call first draws the monthly plans and the correct list then replaces them. In monthly mode the same list is built twice. Removing the unconditional call leaves the mode check as the only decision, which is clearly what the code around it intends.

In the `onErrorResponse` handlers for the promo-code request and the link-based request, a "Connection Time Out" toast fires for every failure. The comment next to it even says this happens for server and parse errors too, and it appears before the type-specific message that follows. That gives users two toasts, and the first one is often wrong. I will drop the generic toast and leave the type-specific handling below it alone. I need to check that this handling still covers a plain timeout, so that case does not become silent.

The `getParams` overrides print the whole params map with `Log.i` under the tag "autoLoginL:Login", and the plan list one also prints it with `System.out.println`. That map holds the device id, `key`, `promo_code` and the GCM token. Those tags look copied from the login code and only add noise. I will remove those logging lines. The plain URL logging stays, since it only shows the endpoint.

For tests, I would check that repeated fetches on one fragment reuse a single queue, and that `onDestroy` stops it and clears the field. Choosing "Other" in yearly mode should never call `showMonthlyPlansOf`, and in monthly mode it should call it once. A Volley error on the promo and plan-change requests should produce exactly one toast, the type-specific one.